The result of ColumnLayouts.columnMeasurePolicy is stored under different, unclear type names across the codebase: t70, ColumnPolicy, ColumnMeasure. In AppInfoText it is declared as t70. A single descriptive type name is wanted everywhere, so the column layout code reads consistently and is easier to follow and search.

In AppInfoText the composable builds a padded column. It declares columnPolicy as t70, which it gets from ColumnLayouts.columnMeasurePolicy with Arrangement.TOP and Alignment.START. That name says nothing about what the value is. Other call sites of the same method use t70, ColumnPolicy or ColumnMeasure for the same result. So a reader can't tell these are one type, and searching for all column measure policies misses some of them.

I'm standardizing on ColumnMeasurePolicy, because it says exactly what columnMeasurePolicy returns. Renaming the local variables doesn't help, since the type itself is the confusing part. The declared type at every call site has to become ColumnMeasurePolicy, including LoginSessionDetail, CardScreens2, TransactionScreens and AuthScreens. Probably the declaration and return type of columnMeasurePolicy need a look too. Behaviour stays the same: the arguments, padding and key-hash handling don't change. The check is that everything compiles and the column layouts render as they do now.